When a teacher starts a special training from a word plan's home, the training can show words left over from an earlier training instead of the current plan's word book. A stale list kept from a previous session gets reused, so a fresh round may quiz words that are not in the plan at all. Each new special training should load the current book's words again.

The special-training tests also reach the screen through a launcher shortcut rather than the plan home a user actually taps. They should go through the plan home so the reopening case can be checked.

Today the special-training test seeds its data, opens the launcher job titled "Special training", waits for the host to start something, and builds SpecialTrainingActivity from that intent. It keeps its own private `next`, `laidOut`, `row` and `text` helpers. Each round test also waits on `peekNextStartedActivity` itself before calling `next`. This reaches the screen, but not the way a user does. Nothing in it opens a second training after a first one, and that is where the bug shows.

The bug comes from the word list kept on SpecialTrainingActivity's companion through `setSharedWords`. That list outlives the screen that filled it. If a later training trusts whatever is already there instead of fetching the plan's book, it runs on the old words. The fix belongs in the activity: a new training should fetch the book again and not reuse the cached list. I still need to look at exactly where the activity reads that list and when it fills it. The test, though, has to reproduce the user's path: plan home, tap the special-training entry (`img_learnWord_zxxl`), train, then tap it again.

So the fixture should open the plan home the way the launcher's plan creation does. That means: seed the data, open "Create a word plan", pick the first book, confirm the wheel, and build LearnToWordsActivity from the started intent. The test then keeps that home in a field and clicks into training from it. The same opening, plus `next`, `laidOut`, `row` and `text`, is useful to the settlement and plan-home tests as well. I am moving these into one package-private helper in the test package instead of copying them again. I am also folding the wait for a started activity into `next`, so callers can drop their own `await` on `peekNextStartedActivity`. Every round test here loses that line and reads the same otherwise. The tests that still need it can keep using `await` and `settle` from JobHost, so those imports stay.

One edge case is the app's tap filter. It remembers the last allowed tap in a static, and that outlives a test while Robolectric's clock starts over. Without intervention, the wheel confirm in a later test could be swallowed as a double tap. The helper resets that field by reflection before confirming. Another edge case is that the same seeded JSON now goes through plan creation. It must still leave plan p1 selected with its planWords and lexicon entry, so the existing expectations hold. The shengci tab should still be selected on open, and the book, learned and lexicon tabs should still yield the same rounds.

The new test should pin down the reopening case directly. I put a stale word, "horse", into the companion's shared list. Then I tap the special-training entry on the same home again and wait for the shengci tab to be selected. From there I choose the book tab and start `af_specialTraining_tjxy`. The round must read "1/4" and show "cat" first. That proves it came from the four-word book and not from the one-word stale list. Because the stale list is set straight on the companion, the test does not depend on how an earlier session filled it.

The other tests now get their plan home from the shared opener too. LearnToWordsTest reuses `SpecialTrainingTest.WORDS`, so that constant has to be reachable from the package. The settlement test also switches away from walking `Jobs.ALL` on a LauncherActivity.